The test that checks how a username containing a percent sign reaches the server as query parameters does not prove the client escapes it. An unescaped value can still match, so a regression in escaping could go unnoticed. The test should fail whenever escaping is missing.

The test calls `client.as("us%er", Option.none())`, then verifies that `os_username` and `os_password` both equal that same value, with `os_authType` set to basic. The trouble is that "%er" is not a valid percent-escape. If the client sent it raw, the request would hold a malformed sequence that the server side might decode leniently and leave untouched. The assertion would then pass with or without proper encoding. I'll keep the test's shape and only change the input.

I'm switching the input to "us%41er", which contains a well-formed escape sequence. If the client forgets to escape the percent sign, the server decodes "%41" into a different character and the equality check on "us%41er" fails. Only a correctly escaped request arrives intact. The password assertion changes in step because the test expects the username to double as the password when none is given. The PUT and anonymous cases stay as they are.